The screenshot helper in LaunchApp draws a root view into a bitmap. When that view has never been laid out, the picture comes out blank or has its content collapsed into one corner. The screenshots should show the real content at the fallback size, so captured screens are worth looking at.

Right now `shoot` picks the view's width and height. If either is zero it falls back to 720 or 1280. It then makes an ARGB_8888 bitmap of that size and calls `root.draw`. The bitmap gets the fallback size, but the view itself is never told about it. A root that has not been through a layout pass still has zero bounds, and its children have no positions, so `draw` paints nothing useful. This probably happens under the Robolectric-driven activity launches, where the root view can end up with no size.

My fix: when `root.getWidth()` is zero, measure the root with EXACTLY specs at the chosen width and height, then lay it out at 0, 0, width, height, all before drawing. I check width only, to match the case where the view was never laid out. A view with a real width but zero height still goes without a layout pass, which is an edge case I accept. Measuring every time would risk disturbing views that are already laid out with their real sizes, so I leave those alone. A test would check that a saved screenshot of an unlaid root is 720×1280 and shows its children, not a blank image.